On someone else's profile, the "Минут" and "Достижения" stat cards show the viewer's own locally tracked time and achievements instead of the profile owner's. Viewing another user should show that user's minutes and achievement count from their profile data. Own-profile values should stay as they are.

Right now the stat row builds the minutes card from `calcTimeMs / 60000` and the achievements card from `achievements.size`. Both are probably local state for the signed-in user, so every profile shows the same numbers. I branch on `isOwnProfile` directly and do not introduce a new abstraction. For other users I read `profile.time_spent_sec / 60`, which is in seconds rather than milliseconds, and `profile.achievements?.size ?: 0`, since the list may be null. Both units truncate under integer division, so 125 s shows as 2, just as 125000 ms does. I update the comment to say so.

I still need to check that `profile` has `time_spent_sec` and a nullable `achievements`, and that the server fills them in. A test should check that a non-own profile shows the server minutes and count, that a null achievements list shows 0, and that the own profile is unchanged.